The environment configuration is being renamed and reshaped, and it is now accessed as a property rather than through a function call. The deep link handler still uses the old access, so it no longer builds. The handler should use the new access so that it compiles and still sends unauthenticated users to the auth page on the current environment's base URL.

When a deep link arrives and the user is not signed in, DeepLinkHandler stores the mapped event under "group.sunfinance.PENDING_DEEP_LINK" in appDataStore. That way the event can still be used after sign-in. The handler then emits a NavigationEvent that points at the current environment's baseUrl plus "/auth". It gets that base URL by calling Environment.current(). The config type is now AppEnvironment, and it exposes current as a property, so the import and the call site both have to change. I am keeping the logic the same: same stored key, same "/auth" suffix, same emit. I am only changing how the base URL is reached.

I am switching to the new name instead of adding an alias for Environment. An alias would hide the rename, and the other call sites probably need the same update anyway. So I still need to search the project for any remaining Environment.current() uses. A test should check that an unauthenticated deep link stores the pending event and emits the base URL with "/auth" appended.